When several writer or reader project jobs run at once, finishing one plugin project can delete the wrong package folder. That folder's name is read from shared adapter settings, which other jobs keep overwriting. Each project should clean up only its own folder.

After the manifest is updated, PluginProject deletes a folder named by AdapterGenConfig.getProjectPackage(). That value lives in shared static settings that every generation job writes. With the wizard scheduling several project jobs, by the time this line runs the setting may name another job's project. So this project's stray folder can be left behind, or a folder meant for another project is targeted. The folder to delete is the one named like the project itself, and iProject.getName() gives that directly without consulting shared state. I would rather read it from the project than pass a snapshot of the config in, since the project is already in hand. This also drops the last use of AdapterGenConfig here, so its import goes.

The delete call is otherwise unchanged: force true, no monitor. If a project name ever differs from its package folder name, the folder would survive. That is probably fine, but the naming convention is worth a look.

A test should run two project jobs for different modules at the same time. It should then check that each project lacks its own top-level package folder and that the other project's content is untouched.